Some names in the loading screen's activity don't match what the code does, which makes it hard to follow. The helper that writes the fetched JSON into `canais.json` is named after "mensagem". The function called when no stored login exists, or when login fails, has a placeholder name ("call my function"). The caller's name inherits that vagueness. The fullscreen flag expression in the pre-R branch is written awkwardly, and one exception type is fully qualified for no reason. Please tidy these so the names describe the real behaviour. Runtime behaviour must stay exactly the same.

Today the background setup in `LoadingActivity` runs `fetchData`, `saveConfig` and `saveMensagens`, then `verificarLoginOuChamarFuncao`. After that it takes the result of `getMensagem()` into a local called `mensagemJson` and passes it to `saveMensagemToFile`. That helper writes the string to `canais.json` in `filesDir`, so both the local and the helper are named after messages while they handle the channel list. `verificarLoginOuChamarFuncao` reads `user_name` and `password` from the `LoginPrefs` preferences. If either is null or empty, or if `getlogin`/`saveUserData` throws, it calls `chamarMinhaFuncao`. That name says nothing, although the function builds its payload from the device's ANDROID_ID via `createTeste`.

I'm treating this purely as a naming and readability pass. I'll give the helper, the local variable, the fallback function and its caller names that describe what each does. I'm not touching the logic: the null/empty checks, the `try`/`catch`, and the file name `canais.json` stay as they are. I'll leave `getMensagem` alone. Renaming it could reach beyond this function, and I haven't checked where else it's used. I'll also replace the fully qualified `java.io.IOException` in the catch with the short `IOException`. That only compiles if `java.io.IOException` is imported in this file, so I need to confirm the import exists or add it.

The fullscreen branch for older APIs currently mixes infix `or` with a dotted `.or(...)` call wrapped in extra parentheses. Rewriting it as one chain of infix `or` over `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` gives the same bitmask, because bitwise OR is associative. The branch keeps its deprecation suppression.

Every renamed function is private, so only call sites in this class need updating: one call to the save helper and the three references to the old fallback and check names. A search through the whole project should confirm nothing else refers to them. A test should pin down that nothing changed. The decor view gets the same three flags on pre-R devices. `canais.json` receives the `getMensagem` payload whenever it is non-empty. The fallback path still runs when either stored credential is missing or when the login call throws.